The startup test waits for both the stored device id and Umeng's init status, then asserts that no toast appeared. Its comment only mentions the device id, so a reader cannot tell why the Umeng check and the zero-toast assertion are there. The comment should explain both.

The test already does the right thing. After the welcome screen hands off to `MainActivity`, it waits until `SharedUtil.getString("android_id")` equals "device-1" and `UMConfigure.getInitStatus()` is true. Then it asserts that `ShadowToast.shownToastCount()` is 0. The comment above the wait only says that AppContext's waiting thread runs initsdk and stores the device id. It says nothing about Umeng, so the second condition and the toast assertion look unexplained. Someone cleaning up the test could easily drop them as noise.

This is a documentation fix only. The await and the assertions stay exactly as they are. I will extend the comment to say that initsdk also starts Umeng. As I understand it, if Umeng's asms module is missing, the init gives up and shows a toast. That is why the test checks the init status and expects zero toasts: together they catch a missing dependency. No other code needs to change.